Resource loading in GameCanvas reads a two-byte length header and then the payload from the same resource stream, but it does this through two separate stream wrappers. The wanted outcome is one consistent reader used for the whole resource, so the length-prefixed read stays correct and easy to follow.

When data is null, the code opens the resource at path with getResourceAsStream and wraps it in a fresh DataInputStream to readFully the two header bytes. It computes the length from the high and low bytes, which caps it at 65535, then wraps the same raw stream in a second fresh DataInputStream to readFully the payload. That works only because DataInputStream does no buffering of its own, so the second wrapper picks up exactly where the first stopped. It is wasteful, and it is fragile: if the wrapping ever changes to a buffering reader, the first wrapper could swallow payload bytes and the second read would come up short or hit end of stream.

I'll create one DataInputStream, called in, right after opening the stream, and use it for both readFully calls. I'll keep closing the underlying stream and setting it to null as before. Closing in instead would also close the stream, but that doesn't matter here. The length computation and the comment stay as they are. A test should load a resource whose header says 300 bytes and check that data is 300 bytes long and matches the payload exactly. It should also check that a length near 65535 still reads in full.